The product fragments (product tabs, product type list, product list, product category) apply `!!` to `view` inside their view setup even though that `view` is probably already a non-null parameter. This produces compiler warnings and suggests, wrongly, that the view can be null. The assertions should go, with setup behaving exactly as before.

In the tab fragment's view setup, every lookup goes through `view!!`. That includes setting the `TabPagerAdapter` built on `childFragmentManager`, adding the page-selected listener that calls `trackTab`, linking the `TabLayout` to the `ViewPager`, and setting the theme background colour. The sibling fragments do the same for their `RecyclerView`. They also already use plain `view.context` on the same lines, so the parameter is treated as non-null there. The enclosing signature in the tab fragment isn't in the hunk. I still need to confirm it is `onViewCreated(view: View, ...)`, where the parameter shadows the Fragment's nullable `view` property. If it is, the `!!` is a no-op that only raises "unnecessary non-null assertion" warnings. If `view` there meant the Fragment property, dropping `!!` would not compile.

I'm keeping the change minimal: drop the assertion and leave each `findViewById` call alone. Hoisting the `ViewPager` and `TabLayout` into locals would be tidier, but it is a separate refactor. Nothing at runtime should differ. A clean build with the warnings gone shows that. A check that the pager gets its adapter, the tabs link to it, and selecting a page still reaches `trackTab` confirms the setup is unchanged.